The view-model and repository tests currently run against a plain Application and build their repository through a separate test-only helper. That wiring can drift from how the real app constructs its repository. The tests should run under the app's own application class and use the repository the app itself provides, so they exercise production wiring.

Today StartViewModelTest is forced onto android.app.Application by a @Config annotation and builds its repository with TestRepository.create(app). MainViewModelTest, ValnoNiaRepositoryTest and RemoteTaskCoroutineTest are set up the same way. The repository under test therefore comes from a hand-made path rather than from the app's dependency graph, so a change in how the app builds ValnoNiaRepository could go unnoticed. I want to drop the @Config override so Robolectric uses the manifest's application, which is probably ValnoNiaProApp. Then I can take the repository from its generatedComponent(), cast to SingletonComponent, through repositoryProvider.get().

I'm applying the same edit in every affected test, not keeping TestRepository alongside, so there is one source of repositories. The casts assume the manifest application really is ValnoNiaProApp and that repositoryProvider is reachable from tests. Both still need a check. If repositoryProvider is scoped as a singleton, state may carry between tests in one process. Robolectric probably makes a fresh application per test, but setups that clear prefs and cookies before fetching the repository should be kept. The existing assertions stay as they are and should still pass on the real wiring.